On the verification screen, the resend countdown keeps running after the user leaves the screen, and restarting it stacks more timers on top. Also, when handling a server response throws, nothing is shown to the user. The countdown should stop cleanly, and the failure should surface as an error.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it. The timer runs for two minutes, ticking every second, and nothing can cancel it. When the fragment's view is destroyed, onTick probably still tries to update views that are gone. Each call to startTimer, for example on resend, adds another timer alongside the old ones, so their updates compete. I will hold the timer in a field. startTimer will cancel any existing timer before assigning a new one, and onDestroyView will cancel it. I am choosing onDestroyView over onDestroy because the timer updates view state, so its lifetime should match the view.

Separately, the catch block in the response handling only prints the stack trace, so the user gets no feedback. I will call GeneralFunctions.showRetrofitError(getView(), true) there, matching what the welcome screen's handler also gets. A test should check that leaving the screen mid-countdown causes no view updates or crashes, and that a repeated resend leaves only one timer ticking.